The home-screen search test builds SearchActivity directly. It never checks that tapping the search box on the main screen opens a search screen the manifest actually declares. If that link or the manifest entry breaks, the test still passes. The test should follow the real route from MainActivity and then check the per-tab results.

Right now searchFillsEachTabWithItsOwnType builds SearchActivity straight through Robolectric and runs two queries. Each query checks the per-tab result positions. Robolectric will build a class that isn't registered, so the test misses whether the main screen's tvSearch starts anything and whether that target resolves. I'll set up MainActivity, click vb.tvSearch and take the next started intent from its shadow. I could build SearchActivity from that intent, but that still skips resolution. Instead I resolve the intent through the package manager and load the class named in activityInfo. I require it to be a subclass of SearchActivity, so a concrete screen the manifest declares is fine. Then I build that class with the started intent, so any extras reach the activity.

An undeclared screen makes resolveActivity return null and the test fails. The method now throws Exception because of Class.forName. The two search assertions stay as they are: "函数" gives [1, 2, -1, 1, -1] and "没有的" gives all -1. Intent and shadowOf imports probably need checking.